The generated adapters report missing required fields through JsonErrors, and they don't agree on how: some call missingField and others call throwMissingField. Reporting of missing required fields should go through Apollo's own API, so every adapter behaves the same and builds against the Apollo library.

In CommentAdapter2, the comment-reading method checks id, body, author and note in that order. It reports only the first missing one through JsonErrors.missingField(reader, name) and then does `throw null`, which tells the compiler that control never continues past that point. Across the adapters the helper isn't consistent. Some call missingField and others call throwMissingField. I'd rather rely on Apollo's com.apollographql.apollo.api.Assertions.missingField than on a separate JsonErrors helper, which probably only wraps it anyway.

The fix is to import Assertions and swap each call. The four-branch ordering and the `throw null` after each call stay exactly as they are. The same swap goes into the other adapters, including those that used throwMissingField, and into the doc comments that name the helper. Some of those adapters follow the call with `return null` rather than `throw null`, and I leave that form alone. A test should feed a comment object with several required fields missing and check that only id is reported. It should also check that the exception thrown names the field.